The app info string reports a version code and version name that are typed into the code by hand. They go stale whenever a new release ships, so diagnostics and support reports show the wrong version. The reported values should always match the build actually installed.

Right now Preferences.getAppInfo() builds its string from two local variables set to 15 and "1.8.4". Nothing ties them to the real build. Every release bump has to be copied here by hand, and it is easy to forget, so the info string can lie about which build a user has. The Gradle build config already holds the authoritative versionCode and versionName. The generated BuildConfig class exposes them as VERSION_CODE and VERSION_NAME. I can drop the locals and read those fields directly, importing it.elnetro.deleat.BuildConfig.

I could instead query PackageManager for the package info. That needs a Context and has a checked exception to handle, which is heavier than this static helper deserves. The string format stays the same, "versionCode: … versionName: …", so anything parsing it keeps working. I should probably confirm the build config really defines matching values, since BuildConfig generation may be turned off in newer Gradle setups. A test should check that getAppInfo contains BuildConfig's values and no longer the hardcoded ones.